ImageSelectionFragment is hard to read in a few places, and the same habits show up across the other list fragments. The scroll listener compares the RecyclerView scroll state to a bare 0. The loader factory takes parameters named i and bundle. The item click and long-click handlers, and the select-all toggle, cast to types they already hold. I want these spots cleaned up so the code says what it means and matches its sibling fragments. Behaviour must stay exactly the same: check toggling, select all or none, and pausing thumbnail loading while scrolling.

In ImageSelectionFragment, the scroll listener calls resumeLoading on the CheckableImageAdapter when newState == 0 and calls pauseLoading for any other state. The comment already says that 0 is RecyclerView's idle state, so comparing against RecyclerView.SCROLL_STATE_IDLE states the meaning in the code itself. The comparison stays an equality check with the same branches, so nothing changes at runtime. createLoader(int i, Bundle bundle) ignores both arguments and builds a FolderImagesLoader. Renaming them to id and args documents what they are without touching the body.

The click handlers cast the result of filteredItems.get(position) to Image. The for-each loops in the select-all handler already iterate filteredItems as Image, so the list is probably typed and the cast adds nothing. I still need to confirm the field's generic declaration on CheckableImageAdapter before I drop the cast. The calls to notifyItemChanged and notifyDataSetChanged are wrapped in a CheckableImageAdapter cast they don't need. Those are RecyclerView.Adapter methods, and if the base fragment's adapter field is typed as RecyclerView.Adapter or a subclass, plain adapter.notifyItemChanged dispatches the same way. I keep the casts where they are actually needed: for filteredItems, resumeLoading and pauseLoading. The other option would be a typed local or an accessor method, but that adds new surface for what is only a tidy-up, so I'm not doing it.

The same cleanup goes into the sibling fragments so they stay consistent. ImageGridFragment gets the idle constant and the createLoader rename. HomeFragment gets a clearer parameter name, the createLoader rename, and PackageManager.PERMISSION_GRANTED instead of 0. ThemeFragment loses the findViewById cast and its unused RecyclerView import, and its names stop referring to tracks. The adapter == null guards in onItemClick and onItemLongClick stay unchanged.

This is a pure refactor, so tests should pin down behaviour. A click or long click at a given position flips that item's checked flag and refreshes only that position. The select-all toggle checks every filtered item and sets the tag to "select_none", and the second press clears them and sets the tag back to "select_all". Loading pauses for non-idle scroll states and resumes when the state is idle.